The Robolectric tests for movie detail, box office analysis and related screens can fail depending on which test ran first. A loading dialog that an earlier test left open persists between tests. Each test should begin with no leftover dialog, so that results no longer depend on test order.

DialogUtils keeps its loading dialog in a static field, loadingDialog, and that field outlives a single Robolectric test. If one test leaves the dialog open, for example because a request never answered, the next test starts with a stale reference. That can probably break dialog handling or checks in the later test. MovieGradeActivityTest treats a null loadingDialog as "answered", so a leftover would throw that check off. TicketOfficeAnalysisFragmentTest has no reset of its own, so it inherits whatever the previous class left behind.

I would rather not change DialogUtils to suit tests. Instead I add one helper to the shared FilmsStandIn test support, forgetLoadingDialog. It nulls the field through ReflectionHelpers. Every screen test, this one included, calls it in a @Before. Clearing before each test is better than relying on @After, because it also protects a test when the earlier test's class has no teardown of its own. The helper only drops the reference and does not dismiss anything. Success here means each test passes on its own and in any order.